The add-address binding looks up its child views by raw integer resource IDs. Nobody can tell which view each lookup targets, and the values break silently if resource numbering shifts. The lookups should use the named R.id constants, matching the other bindings in the project.

Today AddAddressLayoutBinding assigns literal integers such as 2131361912 and 2131364730 to id before each findChildViewById call. The labelled missingId block relies on id holding the last looked-up value when it breaks, so the error reports the first view that came back null. That behaviour is fine. The problem is that the numbers are opaque and tied to one build's resource table. The sibling RecyclerCardBinding is being moved to R.id.addNewAddressButton, R.id.deliveryIcon and so on, and it shares 2131361912 with this file. So I can map 2131361912 to R.id.addNewAddressButton by name, but 2131364730 does not appear in the sibling, so its mapping to R.id.subtitle cannot come from there.

I keep the lookup order and the break structure exactly as they are, so the first-missing-view reporting does not change. This file probably needs the com.calteria.user.R import if it lacks one, and I still need to check that. Any remaining literal IDs in this binding, such as the one between these two lookups and an inflate layout number, should get the same treatment. A test should inflate the layout and check that bind succeeds. It should also check that removing a view names the correct resource in the exception.